The disk cache strategies still decide cacheability using our own copies of the data-source and encode-strategy enums, while the rest of the loading path (resource encoders, animation factories) is moving to Glide's `com.bumptech.glide.load` types. That leaves two parallel vocabularies for the same concepts. Every caller would have to translate between them, and the copies can drift apart. I want `CacheStrategy` to accept Glide's `DataSource` and `EncodeStrategy` directly. Every strategy must keep exactly its current caching behaviour, including how `AUTOMATIC` uses the memory-cache flag.

Today `CacheStrategy` imports `DataSource` and `EncodedImageFormat` from `app.transform`. It also statically imports the constants `DATA_DISK_CACHE`, `LOCAL`, `MEMORY_CACHE`, `REMOTE`, `RESOURCE_DISK_CACHE` and `TRANSFORMED`. The abstract `isCacheableFor(boolean isMemoryCacheEnabled, DataSource, EncodedImageFormat)` is implemented by each strategy:

- One skips results that already came from a cache, comparing against `RESOURCE_DISK_CACHE` and more.
- Two return false unconditionally.
- One returns true unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`.
- `AUTOMATIC` combines `isMemoryCacheEnabled` with `DATA_DISK_CACHE` and the format.

The problem is purely the types. `ResourceEncoder.getEncodeStrategy` is switching to return Glide's `EncodeStrategy`, and the animation factories now take Glide's `DataSource`. The values flowing into the cache decision will therefore be Glide values. If `CacheStrategy` keeps the local enums, every call site needs a mapping step just to ask a yes/no question.

I could keep the local enums and add a converter at the boundary, but that preserves the duplication. It also creates a silent failure mode: a constant added on one side and not the other. The local enums already use the same constant names as Glide's, so the more direct route is to point the imports and the parameter type at `com.bumptech.glide.load`. Every comparison such as `dataSource != RESOURCE_DISK_CACHE` or `dataSource == DATA_DISK_CACHE` then reads identically. The bodies of the overrides need no edits, only the signatures. I'll keep the parameter name `format`, even though it now holds an `EncodeStrategy`, to keep the change narrow.

The main edge case is constant coverage. Each constant the strategies reference must exist in Glide's enums with the same meaning, which the unchanged static import names rely on. The `AUTOMATIC` rule is the subtle one. As its comment says, `DATA_DISK_CACHE` with the memory cache disabled yields false even for `TRANSFORMED`, and that must survive the type swap. Other things still need a look:

- every caller of `isCacheableFor`
- other implementers of `ResourceEncoder`
- whether anything still references `app.transform.DataSource` or `EncodedImageFormat`, to decide if those local enums can go

`ResourceEncoder` also swaps its `Resource` import to Glide's engine type. That probably ripples into encoder implementations too.

Tests should pin the truth table per strategy using Glide's constants:

- the two always-false strategies return false for every source and format
- the strategy that excludes `RESOURCE_DISK_CACHE` and `MEMORY_CACHE` returns true for `REMOTE`, `LOCAL` and `DATA_DISK_CACHE`
- the first strategy refuses cache-originated results
- `AUTOMATIC` returns false for `DATA_DISK_CACHE` plus `TRANSFORMED` when the memory cache is disabled, and is checked with it enabled too

These cases guard against any behavioural drift from the type change.